Several test classes each set up the signed-in test customer, Gaetano Scirea, their own way. They repeat his credentials, card number and user fields, and the copies have begun to drift apart. The tests should share one definition of this customer, so that a change to his setup happens in one place.

Today FeedsTest's @Before builds a CredentialsSerializable for gscirea, stores it, and passes it to setAuthenticatorCredentials. It then sets the app id to the card by hand. SmartlistTest has the same four lines. InStore has its own login() that also stores a User with id 42 and the card. WishlistScreen stores credentials and builds the user from a JSON string. SshTunnelTest keeps a private CARD constant. Feeds and Smartlist never store a User at all, so their "logged in" state is thinner than InStore's.

I'll move this into testsupport as a Customer class. It gets the card constant and two steps. signedInEarlier() stores the user, card and credentials. login() does that and also hands the stored credentials to the authenticator. WishlistScreen needs the first step, because its start-up queue logs in by itself. I'm not leaving the helper in InStore, since Feeds has nothing to do with shopping. Feeds and Smartlist will now store a User too, so their tests still need a run to check they behave the same. After this, FeedsTest no longer needs its MSSApplication and CredentialsSerializable imports, and its Robolectric import is unused.